Banners and the offer wall are requested from the second entry of the manager's ad network array, which probably no longer holds the network that should serve them. Showing a banner should reliably put the ad on screen in the requested position, and the offer wall should reach its intended network.

Today showBanner posts a Runnable to the main thread through PluginWrapper.runOnMainThread, and that Runnable calls showBanner(pos) on _adsNetworks[1]. showOfferWall casts _adsNetworks[1] to GKAdsStartApp and calls it. Both depend on index 1 being the right network. If the array is now built with the serving network first, or with only one entry, index 1 is wrong or out of bounds. I'm pointing both calls at _adsNetworks[0] rather than reworking the dispatch. Looking the network up by type would be sturdier, but the rest of the class uses fixed indices and I want to keep the fix small.

What slot 0 holds still needs a look where the array is filled. The offer wall cast to GKAdsStartApp fails at runtime if that entry isn't a StartApp network, so I'll check this before relying on it. A test should run showBanner with POS_BOTTOM, idle the main looper, and assert that an AdView sits in the content view with bottom gravity and that the listener reports the result. It should then hide the banner and check that it is gone.